The image picker screen no longer lines up with the adapters it drives. The image grid adapter and the directory list adapter now expose their state and operations under different member names, but the activity still refers to the old ones, so it does not build. The activity should use the adapters' current API while keeping the same behaviour: incremental inserts while a directory loads, switching the directory type, and updating the selection when images are moved.

Right now the activity reads `imageAdapter.dirInitialized` to decide whether rows may still be inserted. It then posts `notifyItemRangeInserted(imageAdapter.imageCount, t)` to the UI thread, so inserts start at the current count. Two handlers listen on the same key and call `setDirType(1)` and then `setDirType(2)` on the directory adapter, each followed by `notifyDataSetChanged()`. `imageMoved` hands the moved paths to `reorderImages`. These members were renamed or reworked on the adapter side. The loaded-directory flag, the image count, the directory-type entry point and the move handler now go by other names. Every one of these call sites has to follow.

I could add the old names back to the adapters as thin aliases. That would leave two names for the same state, and the flag and count are plain fields anyway. So I point the activity at the adapters' current members and change no logic. The null checks, the `runOnUiThread` wrapping, the start position for inserts and the handler order all stay as they are, so type 2 still decides the final directory type. The directory method now probably loads the directories as well as recording the type. I still need to confirm it does not also notify, which would make the following `notifyDataSetChanged()` redundant. The move handler now probably recomputes selection indexes rather than reordering the list, and I should check that this matches what callers of `imageMoved` expect. A test should check three things. Inserts begin at the adapter's current count and stop once the directory is loaded. The directory adapter ends up with type 2. Moving images updates the selection order.